Code reads the signed-in user's id from the session preferences through several differently named entry points, such as ensureInitialized, ensureLoaded, getInstance, Holder.get and Provider.initialize. The access should be the same everywhere so that callers read the user the same way and are easier to follow and maintain.

In AttachFromRepoService, the attach loop builds two ContentValues for each document, one for the upload copy and one for the document. Before filling "user_id" in each, it calls SessionPreferences.Companion.ensureInitialized() and then SessionPreferences.getUserId(). Other callers reach the same session through Companion.ensureLoaded, Companion.get, Companion.getInstance, Holder.get or Provider.initialize, and they read it with getUserId or getUserName. The codebase is moving to one form: SessionPreferences.Provider.get(), followed by getCurrentUserId() or getCurrentUserName(). This service has to follow so it still compiles against that form.

I keep the existing structure. The session is still obtained right before each put, and the back-reference ordering, where the upload copy is inserted immediately before the document, stays untouched. The work here is only a rename of the access path. Whether the old ensureInitialized did anything that Provider.get() does not do still needs a look. A test should check that both inserted rows carry the current user's id and that the back references still pair each document with its upload copy.